FlagSprite and nearby classes carry no-op arithmetic: shifts by zero, additions of zero, and redundant parentheses and casts. These clutter the bit-packing and layout code and make it harder to read. The code should be cleaned up with behaviour left exactly as it is.

In FlagSprite the packed state is built with gapX shifted left by zero and read back by shifting right by zero before masking with 0x7FFF. The paint loop starts rowY at originY plus zero and colX at originCol plus zero, each wrapped in a short cast. None of this changes a value. originY and originCol are already short, so assigning them directly needs no cast. Dropping the zero shift and zero addition is exact, so the high bit set by 0x80000000 and the gapY field at bit 15 pack and unpack as before.

The same kind of noise appears elsewhere, and I clean it together. Widget has doubled parentheses inside its short casts. BattleField multiplies by 1. MovableUnit wraps the squareRoot argument in an extra pair of parentheses. TimedEffect ORs with 0x0 and shifts by zero. A test should confirm that getGapX and getGapY return the values passed in and that painting visits the same cells.